Several view-model members have names that do not say what they hold. The boolean behind the filter switch is called timerRunning, and there are levelA–levelF, greyIcon1–6, eventA, loadEvent, startEvent and stopEvent. These names mislead readers about what each field drives. They should be renamed so that the names match their UI roles, with behaviour left the same.

The boolean that the filter switch binds to is called timerRunning. The binding checks filterSwitch from it, and the listener writes into it. HomeActivity observes it to start or stop the overlay service and to persist the pref. AutoTimerTask sets it when it starts or stops the service. The name suggests the state of the auto timer, but it really mirrors the filter switch. This makes branches like "start while it is false" hard to follow. The other members are opaque too: levelA–F are tick visibilities per colour, greyIcon1–6 are icons per brightness level, and the events are the menu, start-time, end-time and custom-colour clicks.

I'll rename them everywhere they are referenced, in one pass: the binding, the activity, the callback, the timer task, the comments and this test. The alternative is to keep the old names and add comments, but that leaves every call site still misleading. The test assertions should now read filterSwitch. They should still show that the switch stays off while the auto-timer is disabled, and that it turns off once the end time passes.